Download progress tracking keyed by URL can misbehave when several image loads run at once. The shared static maps of progress targets and last-reported percentages are touched from multiple threads without any guarding. They should tolerate concurrent access without corruption or lost entries.

The ProgressDispatcher keeps two static HashMaps, targets and lastPercents, shared by every dispatcher and keyed by URL. The comment says outright that all dispatchers share one set. Network reads that report progress probably run on OkHttp worker threads, while listeners are likely registered and removed from other threads, such as the main thread behind the Handler on Looper. A plain HashMap under concurrent put, get and remove can lose entries, return stale values or corrupt its internal structure during a resize.

The smallest fix is to wrap both maps with Collections.synchronizedMap and leave every call site alone. I could switch to ConcurrentHashMap instead, but it rejects null keys and values, and I'd need to check whether any caller stores or looks up null first. Individual operations become atomic, but a compound check-then-put across the two maps still isn't, so the call sites need a look for that. A test should run parallel put and remove calls against the dispatcher and assert that no exception is thrown and no entry is lost.